The hierarchy tree sits beside a type hierarchy's graph editor but does not react when the selection in that editor changes. Users want the tree to highlight whichever types are selected in the editor, so both views stay in step and types are easy to find in the tree.

Right now HierarchyJTree is a plain JTree over the HierarchyProperty.HNode nodes of one hierarchy, where a type with several parents shows up under each of them. It supports dragging selections out as HierarchyTransferableTreeNode, but nothing goes the other way: it has no tie to the TallatecEditor of its hierarchy, so a selection made in the graph never reaches the tree. The editor already has a listener interface, TallatecEditorListener, so the simplest fit is for the tree to implement it and register with the editor of its hierarchy. I prefer that to having the editor reach into the tree, because the editor stays unaware of tree widgets.

Several edge cases need care. A type selected in the editor can match more than one node, so every occurrence should probably be selected and made visible. Selecting nodes programmatically may fire the tree's own selection listeners and echo back into the editor, so I need to guard against a loop. The tree also has to unregister when it is disposed or when its hierarchy changes. Where the tree is built, the registration has to be added, and I still need to check the listener's exact methods. A test should select a multi-parent type in the editor and confirm that every one of its nodes ends up selected in the tree.